The cushion step of the mask wizard no longer builds against the current shared code. The selected-mask object, the circle image view, the fragment's view binding and the URL resolver have all changed their names, and this screen still uses the old ones. The other wizard screens are being moved onto the same API in the same change. I want the cushion screen brought in line with them while keeping its behaviour exactly as it is: the Next-button rule, video playback with a single fall back to the bundled default, the default cushion preselection, and the selected and unselected styling.

The cushion fragment reads the selected mask through `manufacturerModel`, `manufacturerFamily` and `cushionIndex`. It styles the two cushion images with `setFillCircle`, `setColor` and `setWidth`. It drives a binding view called `maskWizardCushionVideo` and resolves video names with `UrlResolver.resolve`. The sibling screens (size, frame, Dorvedor) are moving in this same change to `maskModel`, `maskFamily`, the `color`, `fillCircle` and `width` properties, `UrlResolver.resolveAssetUrl`, and renamed video bindings. The cushion screen is the one still pointing at the old surface, so it has to follow.

The work is mostly a mechanical rename, but I want to keep the logic intact. Both observers must still compute the same Next rule: a non-null model and not loading. The `selectedMask` observer asks `viewModel.isLoading()`, while the `progressViewState` observer reads `it.isLoading` from the emitted state. I keep that asymmetry as it is and only swap `manufacturerModel` for `maskModel`. The cushion-type video path still comes from the family, now through `maskFamily?.cushionTypeVideopath`. A null path still means the bundled `DEFAULT_CUSHION_TYPE_COMPARE_VIDEO_URL`.

For the circle image views I assign properties instead of calling setters, the same way the size fragment now does. One thing needs a look: `width` on a View is normally a read-only measured value. Assigning it only makes sense if the custom circle view declares its own mutable `width` for stroke thickness. The size fragment relies on the same property, so the class probably does, but I should confirm it isn't shadowing `getWidth()` in a way that breaks layout.

The default cushion lookup is the step I trust least. It currently feeds `cushionIndex ?: 0` into `CushionType.fromValue`. The accessor I'm switching to is `getModelIndex()`, and the name doesn't obviously mean "cushion". I need to check that it returns the same value that `fromValue` expects, so that AIRFIT and AIRTOUCH preselect as before. The fallback to 0 on null stays. So does the rule that a null from `fromValue` leaves both images unselected and never calls `onCushionSelected`.

In `setVideo` and in the height fitting, every use of `maskWizardCushionVideo` becomes `video`. That probably reflects a renamed id in the layout, and the layout has to agree or the binding won't generate the property. The error listener keeps its one-shot fallback. It calls `setVideo(null, setDefaultOnError = false)` and returns `setDefaultOnError`, so a second failure falls through to VideoView's own handling. The prepared listener still hides the progress bar and turns on looping. `fitHeightToScreen` keeps the same `neededHeight` computation and only gets the new view reference.

Outside this file, other callers of the old mask accessors, the circle view setters and `UrlResolver.resolve` also need updating; the Dorvedor, size, frame and update-activity screens are being handled alongside. A test should pin several things down. Next must be enabled only when `maskModel` is non-null and loading is false, whichever observer fires. A null video name must give the default URL, and a non-null name must go through `resolveAssetUrl`. The first playback error must retry once with the default, and the second must not. Each preselected cushion value must map to the right highlighted image and a single `onCushionSelected` call. An unknown value must highlight nothing and call nothing.